Each Robolectric test class for the app (NFC read, invite code, logout, face login, gesture lock, nickname, ESSC signing and others) repeats the same runner and application config, plus its own static stub-server start and stop hooks. Adding a test means copying this setup, and it is easy to get it wrong or drift. The tests should share one common setup instead.

Right now NfcReadTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). It also keeps a static StubServer that it starts with AppTests.startServer() in @BeforeClass and stops in @AfterClass. The sibling test classes have the same block word for word. AppTests already acts as the shared helper, since these tests use its startServer and waitFor. So the natural home for the runner, the config and the server lifecycle is AppTests itself. Each test then just extends it. A JUnit rule or a custom runner would also work, but inheritance keeps the class-level annotations in one place. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests.

NfcReadTest needs nothing beyond that. Its own @Before for sign-in and NFC state stays, and the superclass hooks run before it. I still need to check that no test reads the local server field directly. AppTests also has to carry the annotations and the static hooks, and it must not itself be picked up as a test class. The existing tests should pass unchanged, which shows the server still comes up before each class.